The sale tests pass a bare literal 7 as the order type, both when submitting consignment orders and when fetching the home order list. The number's meaning is unclear to readers and can drift out of step with the app's real sale order type. The tests should name the sale order type explicitly.

Right now saleOrders() in SaleExpressTest calls APIHelper.getHomeOrderList(0, "", 10, 7). The same 7 appears in SaleTestBase's order-submission helper and in SaleActionTest. There it is passed both to setOrderType and to the list query. Nothing in the tests says that 7 means "sale". If the value the app uses for sale orders changes, these tests would probably quietly query the wrong list or submit the wrong kind of order. They would fail in confusing ways, or worse, still pass.

The app already has an OrderType enum in logic.wash.model, and it has a SALE entry. I'll use OrderType.SALE.value() everywhere the tests use 7, and import it in each test file. I'd rather refer to the app's own enum than add a test-only constant, because then the tests follow the production value. I still need to check that SALE.value() really returns 7 today. Otherwise the change would alter what the tests exercise, not just how they read. Test behaviour should stay identical, but the existing assertions are not enough to pin this down.